PreviewPlaybackListener's callbacks use meaningless parameter names (n, n2), so onProgress and onStep are hard to read and the percentage comment is confusing. The parameters should have names that say what they carry, with no change in behaviour.

Right now onStep takes an int called n and only posts an empty message to overlayHandler when n is 0. onProgress takes a long n and a float n2. It sets seekBar to (int)(n / n2 * 100.0f) and sends n, boxed as a Long, in two messages: one to seekHandler with what set to 1, and one to loadHandler. From that arithmetic and the existing comment, n is a playback position and n2 is the total duration. So I'm renaming them to step, position and duration, and rewording the comment to use "duration".

This is only a rename. The expression, the message fields and the handlers stay exactly the same, including the float division and the int cast. The sibling listeners get the same kind of cleanup at the same time: the seek bar listener, the trim callback and the drag-move listener. Any test should check that behaviour is unchanged. Position 2500 with duration 10000 should still give progress 25, and only step 0 should trigger the overlay message.